Every project model class wraps its Retrofit service lookup in an explicit cast to ProjectApi, even though the class is already passed in. The casts are noisy, repeated everywhere, and hide what each call does. The models should read cleanly with the same runtime behaviour.

Each model method in ProjectQueryMod and its sibling models fetches ProjectApi through RetrofitFactory.instance.create(ProjectApi::class.java, hostType) and then casts the result to ProjectApi before calling the endpoint. That cast only makes sense if create returns an untyped value. I'm probably making create generic on the class it receives, probably by a change elsewhere. Once create returns the requested type, the "as ProjectApi" becomes redundant. I'm dropping it at every call site rather than keeping the casts or adding a typed helper per model. Neither endpoints nor host types move: toolType and managerType stay where they are.

I still need to find every other caller of create across the project. A caller that relied on the untyped return may now need an explicit type argument to compile. Nothing changes at runtime, so a compile is the main check. A light test could confirm that fetchReportPeople and fetchMetaValues still reach getReportPeopleList and findMetaByValue.